Calling livestreamer.show_jw from Lua currently does nothing: it returns immediately and no player appears. It should play the given stream URL in a JW Player web page, full screen and in landscape. It should carry the same black "Live Broadcast" title bar and close button that livestreamer.show uses, and livestreamer.kill() should stop it and report video_stopped just like the native player. A URL containing quotes or other special characters must still reach the player exactly as given. Apps that need JW Player playback for their broadcasts have no working path today.

Right now show_jw is an empty body that returns 0. It is registered through ShowJWWrapper, so Lua can call it, but nothing happens. By contrast, show does real work on the UI thread. It builds videoContainer, adds a VideoView and a temporary video_back view to the overlay, and then builds the title bar inline. That inline code measures the display to make a bar 44 dp tall and the full pixel width. It creates title_frame, btn_frame and btn_close once, loads the up and down close images from assets, and vertically centres a Roboto "Live Broadcast" TextView. On every show it attaches title_frame to videoContainer and installs a touch listener that swaps the images and calls kill_player on ACTION_UP.

The JW path needs that same bar. I could copy the block into show_jw, but then two copies would drift apart. Instead I'll move it unchanged into a private add_title_bar(CoronaActivity) and call it from both show and show_jw. It keeps the same lazy construction guarded by title_frame == null, so the views are still shared across shows. The comments move with it. The only behavioural point to keep is ordering. The bar must be added after the content view so it sits on top in the FrameLayout. In show, the call stays where the inline code used to be.

show_jw itself follows show's shape. It reads the URL with L.checkString(1), so a missing or non-string argument raises a Lua error before any UI work. Then it posts to the UI thread, checks the activity again, forces landscape, and sets isPlaying and jw_active. It creates videoContainer if it is absent and creates a WebView lazily with JavaScript, DOM storage and media playback without a user gesture. The last setting is only set when SDK_INT is above 16, since the setter doesn't exist before that. The order is: add the WebView, then add_title_bar, then add the container to the overlay. Last, it loads an inline HTML page that pulls in the JW library and calls jwplayer('player').setup with file, full width and height, and autostart. I'll use loadDataWithBaseURL rather than loadData so the page has a real origin for the library and its requests. The player id in the library path is a placeholder the account owner has to fill in.

The URL is spliced into a single-quoted JavaScript string inside an inline script, so it needs escaping. escapeJs doubles backslashes first, so the backslashes it adds later aren't doubled again. It then escapes single quotes, newlines and carriage returns, and turns < into \x3C so a value like </script> can't end the script block. The JavaScript string still decodes to the original text.

Teardown is the part I still need to check. jw_active exists so that kill_player and onSuspended skip the VideoView-specific steps when the web player is up. I should verify that those paths really branch on it, that they remove the WebView from videoContainer and detach the container, and that they still fire video_stopped. The WebView is reused across shows, so it has to be removed from its parent before the next addView, or that call will fail. The same applies to title_frame, which is re-added on every show.

A test should call show_jw with a URL that contains a single quote. It should assert that the requested orientation is landscape and that child 0 of the container is a WebView. The last loaded data should contain the file entry with the quote escaped as \'. Child 1 should be the "Live Broadcast" title bar. Finally, livestreamer.kill() should produce video_stopped. The existing show test still covers the refactored title bar on the VideoView path.